Folder-versus-file checks on FeLogicFile use the bare numbers 0 and 1 in the drag-and-drop listener and in the data provider's sort comparators. Readers must guess what each number means. These checks should say plainly that they test for a directory or a regular file.

In the drag-drop listener, two checks compare getType() to the literal 1. One is the drop handler, which only forwards targets when the destination is a folder. The other builds the drag shadow and draws the folder icon when the single dragged item is a folder. There is a comment saying "type 1 is a folder", which shows the value is not self-describing. The comparators in LegacyDataProviderBase (by name, by length, by date) use 0 and 1 the same way to put folders before files. I want to use named constants on FeLogicFile, TYPE_DIR and TYPE_FILE, so the meaning sits in one place and is not spread as literals.

The constants must keep the values 1 and 0. That way behaviour stays exactly the same: the same drop gating, shadow icon and sort order. I'll still look through the project for other raw getType() comparisons. A test should assert TYPE_DIR == 1 and TYPE_FILE == 0, and that a folder still sorts before a file.